PlayerCreator hands back a player built from opaque types, e3.p0_2 built from an e3.w_2 builder, that tell readers nothing. Callers and tests cannot see that they are getting an ExoPlayer. The player's type should be recognisable as media3 ExoPlayer and its builder, so the code reads plainly and matches the media3 names used elsewhere.

Today create() makes an e3.w_2 from the context and sets its mediaSourceFactory from asset.getMediaSourceFactory(context). It then returns new e3.p0_2(builder). From that use, e3.w_2 is the player builder and e3.p0_2 is the player it builds. Nothing about that is visible in the names, so every caller has to know the mapping. I want to refer to these types as ExoPlayer and ExoPlayer.Builder from androidx.media3.exoplayer. The construction stays the same: make the builder, assign the factory field, and pass the builder to the player constructor. The goal is clearer names without any change in behaviour, so I am not switching to a builder.build() style or a setter. That would be a separate change.

The return type of create() changes, so callers that stored e3.p0_2 need a look. Many tests construct the player directly (TaskRunnerTest, SessionTest, PluginTaskTest, DispatchersTest and others), and those need the same import and constructor form. Each test still calls the same methods on the player, such as d(), e() and getPlaybackState(), so it should still compile. A test should confirm that create() returns a usable ExoPlayer and that the asset's media source factory is set on its builder.